The anchor BGM screens still use the old music APIs. They listen through the generic BGM manager, fill the adapter with a data setter that is being retired, and read track config through the old common config helpers. The playback manager, the adapter and the config utilities now have new names. This fragment base and its sibling fragments and title bar have to move to those names so that the music module builds against a single, consistent API. Their behaviour should not change.

Right now AnchorBaseMyFragment registers a BgmManager.BgmListener under its own key in onActivityCreated and removes it in destroyOnDetach. Every change event reloads the whole list through adapter.setData(getBgmList()). The row binding goes through a protected bindItem helper, and the nested BgmItem holds the track label in a field called name. The playback manager is being renamed to BgmPlayManager with a BgmPlayListener interface, and the adapter setter is now setItems. I'll switch the listener type, addListener and removeListener, and the reload call to those names. I'll keep the fragment-as-key pairing exactly as it is so that removal still matches registration. The comments describing that pairing stay correct.

At the same time I'm renaming bindItem to bindRow and BgmItem.name to title, because title matches the config's getMusicTitle wording. That field rename breaks anything that reads or writes item.name, such as the item view's setData and the playlist and album loaders that build BgmItems from config. I still need to check every one of them. The sibling fragments and AnchorRoomTitlebar also move from BgmManager, BgmConfigManager and RoomConfHelper to the new manager and config utils. These are mostly renames, though the room background lookup now passes getBackground2() instead of the room id, so tests should confirm that the list still reloads on onBgmChanged, that the listener goes away on detach, and that rows still show the track title.